In EulaRepositoryImpl, two constructor dependencies have misleading names. The ResourceProvider is called networkHelper, and the StringUtils is called errorMapper. Someone reading the code would expect network or error-mapping behaviour that isn't there. The field and parameter names should match the types they hold, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The repository takes a ResourceProvider and stores it as networkHelper. It takes a StringUtils and stores it as errorMapper. Neither name says what the object is. When fetchEulaResponse builds a SelfInstallEulaHandler, it passes networkHelper. A reader would think the handler gets some network utility, when in fact it receives a resource provider. The errorMapper name suggests translating errors into messages, which StringUtils may or may not do. It is safer to name it after its type than to guess its purpose.

I will rename the fields, the constructor parameters and the assignments to resourceProvider and stringUtils. I will also update the one usage in fetchEulaResponse. The renames are all private or parameter-local, so callers that construct EulaRepositoryImpl by position are not affected. I still need to search the rest of the class for any other references to networkHelper or errorMapper. Any I miss would break compilation, so the compiler will catch them.

I am not changing types or the order of the constructor parameters. That keeps any wiring elsewhere working unchanged. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that the handler built in fetchEulaResponse still receives the same ResourceProvider instance that was passed to the constructor.